In the vote/question list, scrolling can flip another row's checkbox state. A recycled row still carries the checked-change listener from the position it showed before. Restoring a row's saved checkbox state can therefore fire that old listener and corrupt the state recorded for a different position. Each row's state should stay correct during scrolling.

In getView of Question_StartAdapter, the checkbox row for a vote item sets holder.ques_cb's checked state from the bean's getState() and writes the same value into the state map. Only after that is the listener attached. When convertView is reused, holder.ques_cb still has the OnCheckedChangeListener bound during an earlier getView call for another position. The setChecked call then runs that stale listener, which probably updates state or the bean for the wrong index. That is why checks appear to move around while scrolling.

The smallest fix is to call setOnCheckedChangeListener(null) before the state is restored and leave the later attachment as it is. I prefer this to guarding inside the listener, because the stale listener cannot tell programmatic changes from user ones. The existing comment also needs rewording to match. A test should scroll a long list with mixed states and confirm that each position's checkbox and state entry match its bean, and that a real tap still updates the right row.